The flow error handlers, HashErrorHandler among them, refer to the coroutine continuation type and the COROUTINE_SUSPENDED marker through short, unclear names, hh.d_2 and ih.a_2. Readers can't tell what these types are, so the handlers are hard to follow and to maintain. The handlers should instead use the standard Kotlin coroutine continuation and CoroutineSingletons types, named plainly, and behave exactly as they do today.

HashErrorHandler takes its continuation as hh.d_2 and passes it to jh.i_2 with arity 3. Its invoke casts the incoming continuation to the same type, builds a fresh instance that holds the throwable, and runs invokeSuspend. That method reads ih.a_2.COROUTINE_SUSPENDED into a local, builds a tagged message and returns without rethrowing. The unclear names hide that these are just kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll write them as fully qualified names rather than inventing new aliases or wrappers. The super call takes the continuation through a raw-typed cast, so the base class probably still accepts it, but I need to check that jh.i_2 really takes a kotlin.coroutines.Continuation before I rely on that.

The same pattern runs through the sibling handlers: GetEventErrorHandler, SetTimeErrorHandler, SetEndpointErrorHandler, FactoryResetErrorHandler, UpdateConfigErrorHandler and GetAccessErrorHandler. Each needs the same three substitutions in its constructor, its invoke cast and its COROUTINE_SUSPENDED local. Nothing else should change. The ones that rethrow through sneakyThrow keep rethrowing, and the ones that return dh.q_2.a keep returning it. Any caller that builds these handlers with hh.d_2 still needs a look. A test should pin down behaviour. HashErrorHandler should return normally with a null or non-null throwable, each invoke should produce a new instance carrying the tag, and the rethrowing handlers should still propagate the same throwable.